The static field in Layout that holds the player's chosen language (0, 1 or 2, indexing the text tables and persisted as "ingles", "espanol" or "brasil") is called defaultAlign. That name suggests text alignment and misleads anyone reading the code or the tests. It should be named for what it actually holds, with no change in behaviour.

Layout.defaultAlign is not used for alignment. It is the second index into Texts.menuTexts, Texts.gameTexts, Texts.buttonLabels and Texts.optionTexts. The language screen and the language record loader set it. The options key handler cycles it, wrapping at Layout.highlightIndex. Host resets it between tests. The settings test in ScreensTest taps row 2 and expects it to step 1, then 2, and to still be 2 after reaching setup. I am renaming it to Layout.language.

This is a pure rename, not a new accessor. A plain rename keeps every use as a direct field read or write, which matches how the rest of Layout is used. The declaration has to change, along with every reader and writer: GameScreen, BomberDinoGame, Host, SavedProgressTest, this test, and a comment in the loader. I still need to search the rest of the project for any other use. The existing assertions already fix the behaviour, so the tests stay the same apart from the new name.